The layout binding classes, ListScrollBinding among them, implement an unclear interface, g1.a_2, and expose their top view through a method called b(). Code that expects standard AndroidX view bindings cannot use them, and the naming is opaque. They should behave as ordinary view bindings with a readable root accessor.

ListScrollBinding holds a NestedScrollView root, a RecyclerView list and a TextView. It implements g1.a_2, and its override b() returns the root so the whole scrolling container gets attached. Nothing about that name says it means "root view". AndroidX's ViewBinding interface already defines this same contract as getRoot(). So I implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and leave the body returning this.root. I prefer this to keeping a_2 and adding a getRoot() next to it, because then there would be two names for one operation. I also need to check that the viewbinding artifact is on the dependency path.

The same switch applies to every binding class that implements a_2 today, including ToolbarListBinding, SwipeListBinding and SwitchableRootBinding. Each keeps its current return value. Callers that invoke b() or type things as a_2 probably exist in other files. Each one has to move to getRoot() and ViewBinding, or the build breaks. Once nothing references a_2, it can be deleted. A test should pin down that getRoot() returns the NestedScrollView, not the list or the text.